The download tasks hold their `AppComponent` in a public field named `storage`, and their `onResult` parameter uses the same name. The name is misleading: the object is the app's component that hands out groups, layers, nadirs, panoramas and arrow connections, not a storage layer. Rename it to `appComponent` across the download tasks so the code reads accurately and consistently.

In `SceneDownloadTask`, the `AppComponent` arrives through `onResult` and is kept in a public field called `storage`. `prepareRemove` reads the local group list through it, and `prepareUpdate` fetches remote groups through it. `PhotoDownloadTask`, `PanoramaBlurTask`, `TourDataTask`, `PanoramaFileTask`, `DownloadCopyTask` and `PanoramaUpdateTask` follow the same pattern. Calling it `storage` hides that it is a component handing out several repositories. I want one name everywhere, so I am renaming the field, the `onResult` parameter and every use to `appComponent`, and updating the class comments in `TourDataTask` and `PanoramaFileTask` that list what must be set. This is a pure rename, and behaviour stays identical.

Because the field is public, other code may assign or read `task.storage` directly. I still need to search the project for those uses and update them, or the build breaks. Existing tests covering the fetch and diff paths should keep passing. The one thing to check is that each task receives the component through `onResult` before it runs.